The save routines in the matching-test fragments write the score, previous success rate and colour to SharedPreferences. Right after each commit they open a preferences file again and read a value back into a local that is never used. This dead code triggers unused-variable warnings and makes the save logic harder to follow. The saves should keep storing exactly what they store now, with no pointless read-back.

In this fragment the score, previous-rate and colour save methods each commit through an editor and then call getActivity().getSharedPreferences(...) and getInt or getString into a local named your_array_list. That local is never read. The reads have no effect on what gets stored, so the fix is simply to drop them. The same pattern shows up in the other matching, pairing and word-match fragments, with names like kaydedilenPuanDegeri, theGivenValue or savedScore, so I'm cleaning it up the same way everywhere rather than trying to put the values to use. Nothing uses them, and some of the reads open preference names that may not be the file the editor just wrote to. Whether those names line up is worth a look, but it doesn't matter once the reads are gone.

I'm deliberately leaving the writes alone: the keys, the commit() calls and the progressValue and colorValue inputs stay as they are. In saveSuccessRate I'm also keeping the reassignment of prefs to the BirOncekiBasariOrani8 file. That field may be used elsewhere, and changing it is outside this cleanup. The getSharedPreferences calls I'm dropping only load a file, and I don't expect anything to depend on that side effect, though it's probably worth a quick check. A test should confirm that after each save method runs, the stored int and string values under the existing keys are unchanged.